When a volunteer taps a location button on the rice card screens and the phone's network location is turned off, or location permission is missing, a progress dialog appears and never goes away. The screen stays stuck. The dialog should close so the user can carry on.

Every location click listener calls ProgressDialogHelper.showDialog before it checks permission and whether the network provider is enabled. Only the branch that passes those checks leads to requestLocationUpdates, and the registered listener probably dismisses the dialog once a fix arrives. When the provider is off, nothing requests updates and nothing dismisses the dialog. The comments even say the dialog stays up. I could move showDialog after the checks, but adding an else branch that calls ProgressDialogHelper.dismissDialog keeps each listener's structure intact. I'll do that in UnmappedLocationClickListener, WesLocationClickListener, LocationClickListener2 and LocationRequestClickListener2. LocationRequestClickListener nests the provider check inside the permission check, so it needs an else at both levels. I'll update the comments to match.

For tests, the shared test base needs a way to switch the network provider off. I'll add networkLocationOff, which uses the Robolectric LocationManager shadow to set NETWORK_PROVIDER disabled. A test should click each location button with the provider off and check that no progress dialog is left showing.